The TM class is harder to read than it should be. The field holding the currently loaded rule is named `tm`, which inside a class called TM reads like a reference to the machine itself, not to a transition. The methods also carry leftover step-number comments such as "// 2.", "// 3." and "// 5.", and nextRule has sub-steps numbered "5.1" to "5.3" plus a "rigt" typo. These match no structure anyone can see. Please tidy this up so the code says what it does. Behaviour and the public API, including getTransition, must stay exactly as they are.

Right now TM keeps the current rule in a private TMTransition field named `tm`. The constructor creates it, getTransition returns it, findNextRule fills it through setFromString when a matching line in lsRules is found, and nextRule reads getNewChar, getDirection and getNewState from it. The name `tm` inside a class called TM is misleading, because a reader expects it to mean a machine. I'll rename it to `transition` to match its type and the existing getter. A name like `currentRule` would also fit the Javadoc "aktuelle Regel", but `transition` keeps the field and getTransition aligned. The field is private, so the rename stays inside this class. Every use sits in the constructor, getTransition, findNextRule and nextRule, and I need to catch all of them or the class won't compile.

The numbered comments "// 2.", "// 3." and "// 5." above setInitialState, findNextRule and nextRule look like they once referred to some outline of steps, but nothing in the code ties them to anything. I'll drop them. Inside nextRule I'll renumber the sub-steps 1 to 3 so they match the local numbering the other methods already use, and fix "rigt" to "right". The explanatory comments about writing before moving and about halting on 'S' stay as they are, because they describe real ordering.

Logic doesn't change. The write to tapePos happens before the move, the 'S' check returns -1 before any lookup, the search string is built the same way, and findNextRule keeps its return values. No caller outside the class can see the renamed field. Tests that run a small rule set through to the halt state and check the tape contents, the head position and the last loaded transition should pass unchanged. That is the check that the rename missed nothing.